The feed sink's public methods carry names and parameter names that come from an order-placing API. They do not describe what the methods do. refreshLists releases streaming subscriptions. placeOrder sends a sorted-list request, and its parameters are named quantity, price, stop_loss and so on while they actually carry the command type, category, sort field, order, first row, row count and codes. sendCommand releases a sorted list. Anyone reading or maintaining the sink has to decode this mapping from comments.

The sink's own methods and parameters should say what they do. The feed's behaviour must stay the same, and callers of RequestUtils should see no change.

In DataSink, refreshLists drops the given codes from `subscribed` and sends "UNSUB,2," with the codes joined by "|". placeOrder takes a request id from nextReqId and builds a "SORT" line from price, stop_loss, byDate, priceType, validity and symbolCode (commas replaced by "|"). It sends that line, then keeps it in `sorts` only when quantity is "2"; otherwise it sends "UNSORT" right away. sendCommand removes getType from `sorts` and sends "UNSORT". The Javadoc already maps each misleading name to its real meaning, so the problem is the naming, not the logic.

I will rename the three DataSink methods to unsubscribe, requestSort and releaseSort. In requestSort the parameters become commandType, category, sortField, order, firstRow, rowCount and codes, and in releaseSort getType becomes reqId. The method comment can then drop the parenthetical mapping and just say which arguments are sent and that the rest are not. The class comment names refreshLists and sendCommand as the release paths, so it has to name the new methods instead. I will keep the unused arguments (action, type, accountId, currencyCode, fields, command, parameter) in the signatures. Removing them would be tidier, but it would change the call shape for no gain here and would make this a larger change than a rename.

RequestUtils is the caller that has to follow. Its public static placeOrder, refreshLists and sendCommand keep their names and signatures, because they are probably what the rest of the app calls. Only their delegation changes, to the new sink methods, with the same arguments in the same order. The other call sites of the DataSink methods still need a look before I rename, since any of them would break the build.

The argument order is the risk: the first row and row count are ints, while the other sort arguments are Strings. The SORT line must come out with the same fields in the same order, and only a commandType of "2" may keep the sort in `sorts`. A test should check the exact SORT string for a known request. It should cover a null codes argument, which gives an empty tail, and a comma-separated one, which is sent with "|". It should check that a non-"2" command type sends UNSORT straight away. It should also check that releaseSort and unsubscribe send the same UNSORT and UNSUB lines as before.